ImageUtils has three methods that write an image from an input stream to a file. Today, if one fails partway, the exception is swallowed without a trace and a truncated file is left on disk, which later reads treat as valid. Failures should be visible, and no partial file should remain.

In each of the three save routines in ImageUtils, the catch block for Exception is empty. Whatever goes wrong after the output stream `fos` is opened for `myCaptureFile`, whether a read error on `is` or a write error, is silently dropped. The finally block then closes the streams, but the half-written file stays in place. Anything that checks only whether the file exists will probably pick it up as a good cached image. Nothing is logged, so the cause can't be diagnosed either.

I'll fix this inside each catch. First I print the stack trace so the failure shows up. Then, if `fos` is non-null, meaning the file was actually opened, I delete `myCaptureFile`. The `fos != null` guard matters: if the exception happens before the stream is created, there is no partial file from this attempt, and a file already on disk shouldn't be deleted. I'm leaving the existing finally cleanup alone. Deleting while `fos` is still open may fail on some platforms, so that ordering still needs a look. A test should feed a stream that throws partway and check that the target file no longer exists afterward. A second test should check that a successful save keeps the file.